The application class still leans on Java 7 language features and anonymous inner classes. copyFile uses try-with-resources, which an older source level or build toolchain probably rejects. The bitmap cache and the download callback are anonymous subclasses buried inside the class. I want this code to build at the older language level and the cache and download-callback logic to live in named classes that can be read and tested alone. Copying, caching, rename-and-broadcast, the cache size, and the broadcast action must all behave exactly as before.

Today copyFile opens the source and destination streams in a try-with-resources and returns true after the loop. Any IOException, including one from closing a stream, becomes false. The bitmapCache is an anonymous LruCache sized to an eighth of max memory in kilobytes, with sizeOf returning getByteCount() / 1024. createFileHandler returns an anonymous subclass of the loopj file handler `o` whose `a` callback renames the temp file to target and, only if that succeeds, sends PHOTO_DOWNLOAD_BROADCAST_MSG. I can't tell what `o` and `a` mean from their names. I keep them as they are.

To drop try-with-resources, I nest plain try/finally blocks: open in, then inside its try open out, copy, return true, and close out and then in in the finally blocks. If opening out fails, in still gets closed. An exception thrown by close now replaces the primary exception instead of being suppressed. But every IOException still maps to false, so the result doesn't change. I move the two anonymous classes into package-private named classes. The cache becomes a small LruCache subclass with the same kilobyte sizeOf, and the handler becomes a subclass of `o`. Because the handler is no longer an inner class, it needs an explicit reference to the application to call sendBroadcast. That also means target no longer has to be final. The Header import then goes away here. The same kind of anonymous handlers and listeners in SignActivity and UploadService get the same treatment so the project stays consistent.

Tests should check several things. copyFile copies the bytes exactly and returns true. It returns false for a missing source or an unwritable destination. For the handler, a successful rename sends exactly one PHOTO_DOWNLOAD_BROADCAST_MSG, and a failed rename sends none. The cache should report bitmap sizes in kilobytes against the same maximum as before.